Test state leaks from one test to the next. The app's singletons keep the first test's database and screen for the whole run, and each test class patches this its own way, or not at all. Every test, including new ones, should start from a clean database and printer helper.

Right now NoticeTest.prepare builds a new PreferenceUtils on the current Robolectric application and uses reflection to null DatabaseManager.instance. PrintingTest nulls PrintUtils.putil in its own @Before. ScanTest deletes all mobiles after each test, because DatabaseManager holds the first helper for the JVM. The root cause is the same in every case: static singletons capture the first application they see, while each test has an application of its own. Patching this per class is fragile. A test class that forgets the reset, such as the new template tests, inherits someone else's rows.

I'll move the reflective reset of DatabaseManager.instance and PrintUtils.putil into AppTest.pointApi, which every test already runs before it starts. PointApi then has to declare throws Exception. With that in place, the per-class workarounds in NoticeTest, PrintingTest and ScanTest can go, since a fresh database per test makes deleting entries afterwards unnecessary. Whether dropping the PreferenceUtils re-initialisation from prepare is enough still needs a look. A check worth keeping is that tests pass in any order, and that one test's saved entries never show up in another.